The accelerometer processor no longer matches the filter and alarm-tracking components it depends on, whose method names have changed. Update it so it builds again and still filters samples and feeds heart-rate peaks into alarm detection, since the ECG collector now relies on it.

Right now `process` does two things with its helpers when `filterEnabled` is set. It pushes the three axis values into `filter` with `input` and reads them back with `output` as a short array, copying indices 0 to 2 into the X, Y and Z inputs. Later it scales `avg` by the configured frame rate and passes that, together with `(short)hr`, to `aim.addSample`. After that it queries `isAlarm` and `isBeat`. Those collaborators now use `encode`/`getValues` and `addPeak` for the same operations, so these call sites have to follow. I'll rename the calls and keep the arguments, ordering and channel indexing as they are. I won't add old-name shims in the helpers, because keeping two names for one operation just spreads confusion.

Edge cases: the path with the filter disabled is unaffected. `getValues` has to keep returning the three channels in the same order, and `addPeak` has to take the same float and short arguments. `EcgCollector` now calls `setCallback` and `setSampleMode` on this class and implements its `ResultCallback`, so those members probably need checking here too. A test should feed known samples with the filter on and confirm the outputs equal the filter's values. It should also check that `isAlarm`/`isBeat` respond to the peaks as before.